In the fragment's onViewCreated, the listener that watches the secret-code field is stored in a local value that nothing ever reads. It only adds a compiler warning and an import that serves nothing else. Tidy it away without changing how entering the code reveals the hidden care-mode menus.

Right now onViewCreated calls passwordfield.addTextChangedListener with a lambda and assigns the returned TextWatcher to a local val named watcher. The lambda compares the field text to CODE_QUIZ and, on a match, makes menu_mode_soin visible. The listener is registered by the call itself, so the stored reference adds nothing. It is probably never passed to removeTextChangedListener, but I still need to confirm that no other code in the fragment refers to watcher. If nothing does, I can drop the assignment and call addTextChangedListener as a plain statement. The TextWatcher import then has no other use, so it goes too.

I prefer dropping the val over keeping it with a suppression or a placeholder, because it has no purpose. Registration and the lambda body stay the same, so behaviour should not change. This matches the other small cleanups going in alongside it, such as the added PhaseObject import, the 1L literals and the facebookUrl rename. A check should confirm that typing the exact code still reveals menu_mode_soin and that any other text leaves it hidden.